The order detail screen has rows for refund events such as a refused refund, each with a label and a time. It has no row for the "unrefund" case (most likely a withdrawn or cancelled refund request), so buyers cannot see when that happened. The screen should show that event like the others.

`OrderDetailActivity` binds each step of the order history with ButterKnife. A refused refund, for example, has `mTvRefuserefundstime` for its time and `mLlRefuserefunds` as the container that is shown or hidden. The "unrefund" step has no such views, so there is nothing to fill in or reveal. I'll follow the same pattern: a label TextView, a time TextView and a wrapping LinearLayout for the new row. I'll also bind `line_detail` as a LinearLayout, probably so the detail block can be hidden or shown as one unit. Reusing the refused-refund row with different text would be less code. But the two states probably need distinct wording, and could appear in the same history, so a separate row is cleaner.

The order detail layout must carry these ids with the same view types. Otherwise `ButterKnife.bind` fails when the screen opens. The status-handling code also needs a look so the new row stays hidden unless that state applies. A test should check that the screen still opens, that the row is hidden for ordinary orders, and that it shows its label and time when the order is in that state.